Editing an album post sometimes works on the wrong post or with the wrong status. This happens when more than one editor fragment exists, and when the system recreates the fragment after it was killed in the background, because the post id and status are lost or overwritten. Pressing submit can also crash the app if no view currently has focus. Each editor instance should keep its own post id and status across recreation, and submitting should never crash because of missing focus.

Right now `EditPostAlbumFragment2` keeps `postId` and `postStatus` in static fields, and `newInstance` writes the caller's values straight into them. Every instance therefore shares one pair of values, so a second call to `newInstance` silently changes the first fragment's post. When Android recreates the fragment through its no-arg constructor after process death, the statics go back to `""` and `2`, and the fragment loses track of which post it was editing.

The usual Android fix is to make the fields instance fields and hand the values over through the arguments Bundle. In `newInstance` I put them into a Bundle under the keys "postId" and "postStatus" and call `setArguments`. In `onActivityCreated` I read them back, using the same defaults the fields already have, `""` and `2`. I read them there, before the existing intent-extras handling, so that if those extras also set these fields they still win as before. That should probably get a quick look. Keeping a setter or the statics would not survive recreation, because the framework saves and restores the arguments but not static fields or values passed in through a setter.

Separately, `submit` calls `activity.getCurrentFocus().getWindowToken()`, which throws a NullPointerException when nothing has focus, for example after the EditText loses focus. I guard that call and skip hiding the keyboard when there is no focused view. Tests should check three things: two instances keep different ids, a recreated fragment restores its id and status, and calling `submit` with no focused view does not crash.